The playback data code no longer builds. The shared request routine that assembles a day's playback data, requestEventRecordData, needs the helper's calendar lookup, cloud/local event list fetch, supported-event-type filter and record/event merge, but these are private to PlayBackDataHelper. The helper also builds its SDK callbacks under names that no longer match the callback classes. The routine keeps its event list as record beans, and the event-list collector types disagree. I want the module compiling again, with simple suspend calls that return a day's record list and event list under the existing 15-second limit.

Today PlayBackDataHelper does the SDK work through private members. filterSupportedEventType works out which event types a device supports. getCalendarDays and getCloudEventList wrap the SDK callbacks in suspendCoroutine, choosing cloud or local by currPlayBackMode. handleRecordAndEventData merges records and events for a day. The routine requestEventRecordData is a suspend inline extension on FlowCollector<PlayBackData> that takes the helper and calls helper.handleRecordAndEventData, and probably the others too. An inline function with public reach cannot call private members, so those four become public. I would rather do that than move the logic out of the helper, because the helper already owns the SDK calls and the routine only orchestrates them.

getCalendarDays, getCloudEventList and getCloudRecordList will construct CalendarRecordCallback, EventListCallback and CloudRecordListCallback. Each resumes the same continuation as before. I still need to check that each callback resumes with the list type its caller expects, so the suspend return types stay correct.

collectEventList waits, increments the counter, and then runs the fetch inside withTimeout(15000). Its comment says the delay sits outside that limit. It currently delegates to collectEventListInner. It will call helper.emitCloudEventList directly, and that function's collector parameter will take a non-nullable List<EventBean> so it matches the flow that collectEventList emits into. In requestEventRecordData, eventList is declared as an empty list of RecordBean, which is simply wrong and has to become EventBean. The PlayBackData fields the routine assigns apparently want mutable lists, because those assignments will pass toMutableList() copies. I need to confirm that against PlayBackData's field types.

For callers that want a plain value instead of a flow, I'll add two suspend functions on the helper. One returns the record list and the other the event list. Each wraps the existing collector in a flow and takes first(). The event collector expects a mutable int holder for its attempt count, so the event variant builds a fresh holder seeded with the caller's num. The increment inside it is therefore not seen by the caller, and callers must pass the attempt number themselves. The edge cases matter here. withTimeout throws TimeoutCancellationException when the SDK stalls past 15 s. emitCloudEventList's comment says exceptions from getCloudEventList pass through uncaught, so a failure surfaces as that exception rather than an empty flow. If a collector ever returned without emitting, first() would throw NoSuchElementException. Callers need to catch these, as requestEventRecordData's existing catch block probably does.

Tests should pin several things down. The record variant should return exactly the list the cloud callback delivers. The event variant should wait roughly num seconds before fetching, and that wait should not count toward the 15-second limit. A fetch that hangs should end in a timeout exception rather than a silent empty result. Cloud versus local selection should follow currPlayBackMode. And requestEventRecordData should emit a PlayBackData whose eventList holds EventBean entries and whose list fields are independent copies of the fetched lists.